The grid view model factory still refers to lifecycle and Rx types by opaque short names such as e0_2, q0_2 and bn.b_2, and it overrides a method called a. The grid view model it builds now takes MutableLiveData and CompositeDisposable, so the factory has to line up with it again. It should use the standard androidx lifecycle and RxJava names and the usual create(Class) entry point. Then it matches the view models and other factories around it and anyone can read it.

Today GridViewModelFactory stores baseGridFragmentData as e0_2<PhotoDetailsEvent> and disposables as bn.b_2, takes those same types in its constructor, and overrides a generic a(Class<T>) bounded by q0_2. GridViewModel is moving its constructor to MutableLiveData<PhotoDetailsEvent> and CompositeDisposable. LoginViewModelFactory and PhotoDetailsViewModel are moving to the readable lifecycle and Rx types in the same way. So the factory has to follow, or it will hand the view model arguments it no longer accepts. The short names are unclear to anyone reading the code, which is the other reason to replace them.

I will swap the imports for androidx.lifecycle.MutableLiveData, androidx.lifecycle.ViewModel and io.reactivex.disposables.CompositeDisposable. I will retype both fields and the matching constructor parameters. I will rename the override to create(Class<T>) bounded by ViewModel, which is the shape LoginViewModelFactory is taking. The body stays as is: the i_2.f null check on cls remains, and the commented rule holds that GridViewModel or any of its supertypes is accepted and anything else throws IllegalArgumentException. I am not renaming i_2, because the view model still uses it. I also leave the field names such as useCaseContract and firebaseSettings alone, since other code may read them.

BaseViewModelFactory is the parent class, and create must actually override one of its methods. I need to check its declaration, because if it still declares a, the @Override will fail to compile. Any callers that construct this factory need a look too, to confirm they already pass MutableLiveData and CompositeDisposable. A test should pin down three things. Asking for GridViewModel and for a supertype such as BaseViewModel each returns a GridViewModel wired with the given live data and disposables. An unrelated ViewModel class throws IllegalArgumentException.